The shared test base keeps its fake backend private, so tests cannot make the server record a payment. That leaves the payment-confirmation flow without coverage. Glide's static singletons also likely carry state from one test into the next. Tests should be able to drive the backend directly and start from a clean image-loading state, so that the new booking and login scenarios run reliably.

In setUpBackend, AppTestBase walks a list of classes (ApiClient, ApiAliyun, WXPayHelper, EventBus and the Api singletons) and goes through each one's declared fields. It probably clears static instances so every test starts fresh. The server field is private, so subclasses cannot reach the BackendServer. The new BookingTest payment test needs to call server.markPaid before it confirms the dialog, so that the query reports success. Making the field protected is the smallest way to do that. A wrapper method on the base class would add indirection and give nothing in return.

Glide keeps a static singleton, and DiskLruCacheWrapper probably does too. Under Robolectric these outlive each test's Application. A Glide instance tied to an old context, or a disk cache that stays open, could break later tests. Adding both classes to the existing reset loop reuses the mechanism that is already there. I still need to check that the loop handles their field types. I'm assuming it only resets static fields. A good test has the payment poll find the server-marked payment and land on MyTicketActivity.